Logging in the app goes through several overlapping facades: DebugLog imported from logging, debuglog and debug, AppLog, and app.diagnostics.Diagnostics. Each has its own method names. MainActivity should log through the one shared Diagnostics facade so that every log call goes through a single, consistent entry point.

Right now MainActivity imports logging.DebugLog and calls DebugLog.d with the "Request schedule exact alarm permission" line. It does this inside the Android S branch, before it checks canScheduleExactAlarms. Other classes reach the same logging through differently named facades: DebugLog with info, debug and stopAll, AppLog with tree, shared and root, and an app.diagnostics Diagnostics that has claim. The same thing has several names, which makes the log output hard to reason about. I'm consolidating on logging.Diagnostics, which the other call sites are moving to as well.

For this file, the change is only swapping the import and calling Diagnostics.d with the same message. I'm keeping the short d form rather than switching to something like info, so the line stays at the same level as before. That assumes Diagnostics.d maps to debug, which I still need to confirm. Since the old DebugLog imports are being removed everywhere, the build has to compile cleanly with no leftover references. A quick check that the message still reaches the file logger would be worthwhile.